Box layouts across the Compose UI code, including the lyrics screen helpers in LyricsUiUtils, get their measure policy from `cn0.d(...)` and emit empty boxes through `cn0.a(...)`. Nobody can tell what those calls do without tracing them, which makes the layout code hard to read, review and maintain. The same sites in row and column code already use readable Compose layout entry points. I want the box call sites to read as what they are, the standard Box layout and its measure policy, with exactly the same rendering and behaviour as today.

Every Box-shaped layout in LyricsUiUtils follows one pattern. It builds a modifier, gets a MeasurePolicy from `cn0.d(alignment, false)`, then reads the compound key hash and the current CompositionLocalMap, materializes the modifier with `wm0.D`, and emits the node. The alignment is `ov0.h` in most places and `ov0.d` in others, held in locals such as `topStart` or `alignment`. In the full-screen background section, two plain boxes for the scrim and the vertical gradient come from `cn0.a(modifier, composer, 0)`. Neither helper name says what it does. The file already imports `RowKt` and `ColumnKt` from the foundation layout package, so row and column code has been moved to readable entry points, and box code has not.

From the call shape, an alignment plus a boolean for whether constraints propagate to the minimum size, and from the way the result feeds straight into node emission, I read `cn0.d` as Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. I read `cn0.a` as the content-less `BoxKt.Box(Modifier, Composer, int)` overload. So the fix is an import of `androidx.compose.foundation.layout.BoxKt` and a rename at each call site. The arguments stay the same: the alignment, `false`, and the trailing `0` changed flags for the empty boxes. Before I do the rename across the project, I still need to check that these two mappings actually hold.

I considered wrapping `cn0.d` in a local helper with a better name, and rejected it. That adds a layer and leaves the odd call underneath. It also breaks with how rows and columns were handled, where the code calls the Compose class directly. I also decided against turning these hand-expanded layouts into high-level `Box { }` calls with lambdas. That would change the group structure, the keys and the skipping bits that the surrounding composer code depends on. This is meant to be a rename only. The `startReplaceGroup` keys, the dirty-bit arithmetic and the node-emission sequence all have to stay exactly as they are.

There are some edge cases. Locals like `topStart` and `alignment` are passed through unchanged, so their values don't move. Some sections get the key hash through `gk1.N(composer)` rather than `composer.getCompoundKeyHash()`, and I leave that alone. The `propagateMinConstraints` argument is `false` at every site here. If any site passed `true`, the real function's behaviour for that case would have to match, but none does.

The same pattern shows up beyond this file, in LauncherComposables, DiagnosticsScreens, HotspotContent and probably more. Each needs the `BoxKt` import and the same substitutions, including the `cn0.a` battery-fill box in the launcher. After that I should search for any remaining `cn0.d` or `cn0.a` uses. Then I can decide whether `cn0` still has callers, and whether its other members like `cn0.a` overloads with different arity mean something else.

For testing, output has to be identical. A screenshot or layout test of the lyrics screen should confirm it: the 104dp and 64dp centered boxes, the play-mode chip aligned top-start, the scrim and gradient overlays filling the screen, and the cover box. Sizes, alignment and draw order should all come out the same. A recomposition test that toggles the karaoke or playlist button enabled state would show that the group keys and skipping behave as before. At minimum, the project has to compile against the real `BoxKt` signatures, which is also a direct check on the mapping I am assuming.